In the source picture screen, every place that needs the underlying source from a SourceAdapterItem calls an accessor named lIllI(). That name says nothing. It is also the same name used for the source's id and for the file list on the sources data, so lines like oldItem.lIllI().lIllI() are hard to read and easy to get wrong. The item's source should be reachable under a name that says what it is, consistent with the readable getters other data classes are getting. Behaviour must stay exactly as it is: preview, save, copy, delete, edit, crop and diffing all keep working the same way.

Today the fragment reaches the wrapped source of each SourceAdapterItem through item.lIllI(). It does this in many places. The click handler passes it to showPicturePreview. The save path inserts each selected image into the media store, and the copy path builds a File list for showCopySource2OtherProjectDialog. Deletion removes files by path and entries by id. Then come clickEdit, the batch loops that update progressDialog messages, the id-matching write-back against a fresh sourcesData read, clickCrop, the crop loop, the step-collection loop that reads image sizes, and the DiffUtil callback. All of them begin with that one accessor and then call methods on the source such as l1l1() for the path, II11l() and l1II1().

The trouble is purely readability. The same unclear name lIllI() means three different things within a few lines. On the item it returns the source. On the source it returns the id. On sourcesData it returns the file list. In areItemsTheSame this shows up as oldItem.lIllI().lIllI() == newItem.lIllI().lIllI(), where the reader has to know the first call unwraps the item and the second yields the id. The write-back path has the same problem: fileList.indexOfFirst { it.lIllI() == source.lIllI() } sits right next to item.lIllI().

I'll expose the item's source as a property named source and use Kotlin property syntax at every call site, so item.source. This fits the direction taken elsewhere, where MainAlbumAdapterData's accessors become getImgUri, getTitleText, getImgHeight and getId. A Kotlin caller would see getSource() as .source, so the call sites read naturally either way. The SourceAdapterItem declaration has to change to match, and I still need to check for any other callers of its old accessor outside this fragment. I'm deliberately not renaming the methods on the source itself (l1l1(), II11l(), l1II1(), lIllI()) or sourcesData.lIllI() in this step. Those belong to other types with their own callers, and folding them in would make the change much wider and riskier than needed.

The main edge case is telling the calls apart. Only a lIllI() made directly on a SourceAdapterItem becomes .source. A lIllI() on a source, or on the sources data, stays as it is. In the DiffUtil callback that means oldItem.source.lIllI() == newItem.source.lIllI() for identity. For contents it means comparing source.l1l1(), source.II11l() and source.l1II1() on both items, exactly the same fields as before. The write-back loop keeps comparing it.lIllI() against source.lIllI(). Getting any of these wrong would either fail to compile or, worse, quietly compare the wrong values. So I'll check each site by reading its receiver type rather than doing a blind text replace.

Nothing else in these paths changes. The media store insert still uses the source path and II11l() as the title. Deletion still removes by id. The edit, crop and step paths still read the path via l1l1(), and the progress messages keep their index + 1 over selectedItems.size format. The comments describing behaviour stay accurate because the behaviour does not move.

For tests, the useful thing to pin down is the DiffUtil callback. Two items whose sources share an id but have different paths should be the same item with different contents. Two items with different ids should not be the same item. Beyond that, a quick check should confirm that tapping an item outside multi-select opens the preview for that item's path, and that deleting a selection removes the files and entries exactly as before.